Code that uses util.StringUtils hides that name behind import aliases. Some files import the class as AppUtils. Others import its createDefaultSubscriber function under local names such as lambdaSubscriber or toErrorLoggingSubscriber. The same helpers therefore appear under different names from file to file. This makes searching for callers unreliable and misleads readers into thinking AppUtils or lambdaSubscriber are separate utilities. The fix is to stop aliasing StringUtils and refer to it by its real name everywhere, including in the store coupon list fragment. Behavior must not change.

In StoreCouponListFragment the import reads `util.StringUtils as AppUtils`. Every call goes through that alias: createDefaultSubscriber for the coupon list subscription, isFirstDownloadCouponEnabled, and normalize in both isFirstDownloadCoupon and removeFirstDownloadCoupons. No class named AppUtils exists, so the alias only obscures where these functions live. The same pattern appears in the router interceptors, the webview activity and fragments, BackInStockFragment, and the login and coupon presenters. Those presenters use function-level aliases like lambdaSubscriber and toErrorLoggingSubscriber for createDefaultSubscriber.

The plan is to import StringUtils plainly and qualify calls as StringUtils.x. Where a file imported only the function, it gets a direct import and calls createDefaultSubscriber unqualified. I considered keeping a single alias name applied consistently across the project, but any alias still leaves a name that matches no declaration. The real name is clearer, and renaming the class itself is out of scope.

I need to check that no file already declares or imports something else named StringUtils or createDefaultSubscriber, since that would clash. ShopCouponDetailPresenter already imports util.StringUtils alongside the function, so both imports can live together there. Explicit type arguments at call sites, such as `<LoginReturnCode>`, stay as they are. I also need to catch every remaining `as AppUtils`, `as lambdaSubscriber` and similar alias in files not touched yet, probably by searching the project for `StringUtils` imports that end in `as`.

This is a pure rename, so compilation is the main check. Existing tests around the coupon list should still pass: first-download coupons are dropped when the "com.is.show.firstdownload" preference is false, and kinds that normalize to "appfirstdownload" are filtered.